The file-import flow for EDS and GSD files still builds its device profiles and its success and failure outcomes from older app-local types. The rest of the app, including the NFC screen's device selection, now works with the shared Modbus structure and the shared success/error result types. Imported profiles should land in the profile repository as that shared structure, and outcomes should use the shared result types, so every screen sees one consistent model. The status text users see must stay exactly the same, for success messages, the "file not readable" case and the parser error messages.

Today the import action has two near-identical branches, one for EDS and one for GSD. Each opens the chosen Uri through the content resolver and parses it. If the parse yields nothing, it produces an ImportFailure with "Keine Parameter in EDS-Datei gefunden" or "Keine Module in GSD-Datei gefunden". Otherwise it builds a DeviceProfile from the name, a description ("EDS-Import", or "GSD-Import – " plus the model), an empty string, the list and 129. It adds that profile to profileRepository and returns an ImportSuccess with the name and the list size. A null stream gives "Datei nicht lesbar", and any exception becomes "EDS-Fehler: " or "GSD-Fehler: " plus the exception message. The result is held in a variable typed as n6.a. It is then turned into the status string by instanceof checks, and ae.b_2(1) is thrown if the result is neither kind.

The need comes from the move to shared types. The NFC screen now reads its selected device as a ModbusStructure. Everything that fills the repository should therefore produce that type rather than DeviceProfile. The same goes for the outcomes: SuccessResult and ErrorResult in app.modbus, under results.BaseResult, replace ImportSuccess, ImportFailure and n6.a. Converting at the boundary with an adapter from DeviceProfile is possible, but it keeps two parallel models alive for no gain. I would rather construct the shared types directly.

The part that needs care is that construction and dispatch must move together. If I construct ErrorResult but still test instanceof ImportFailure, every failure falls through to the ae.b_2(1) throw instead of showing a message. So every constructor call and every instanceof check and cast in both branches switches at once, and so does the declared type of the result variable. The field accesses name, count and message have to exist on the new result classes with the same meaning. That probably holds, but it needs a look.

Several things should stay untouched in behaviour. The message strings and their format stay as they are, so 12 EDS parameters still read "EDS importiert: <name> (12 Parameter)", and GSD still says "Module". An exception with a null message still shows "EDS-Fehler: null". An empty parameter or module list is still rejected before anything is added to the repository. The constructor arguments, including the trailing 129 whose meaning is unclear, pass through unchanged. I assume the new structure takes the same argument order, and that is worth checking.

Beyond this file, the NFC screen switches its cast to ModbusStructure and its cached callbacks to the new setter types. StateAction becomes FlagSetter for the two connection actions, kinds 20 and 21, and SetStateAction becomes StateSetter. The repository's element type and any other readers of DeviceProfile probably need the same update. The EdsFile and GsdFile parsers stay as they are here.

A test should pin down the visible contract. It should check the EDS and GSD success messages with counts, and confirm the stored entry is a ModbusStructure with the expected description. It should check the empty-list messages and that the repository stays unchanged in that case. It should check "Datei nicht lesbar" for a null stream and the "EDS-Fehler: null" or "GSD-Fehler: null" case for an exception without a message. Finally, no path should reach the ae.b_2 throw.